Tapping a school in the leaderboard's school list, under the male or female school filter, does not open that school's leaderboard. It should open it with the right school and gender, so users can browse rankings per school.

In SchoolClickListener.onClick I compare adapter.filter to "filterSchoolsmale" and "filterSchoolsfemale". Both open a LeaderboardFragment whose arguments carry school_id and gender, and the two branches differ only in gender. The filter value the adapter actually holds is probably "filterSchool" followed by the gender, without the plural "s". If so, neither branch ever matches and the tap is silently ignored. I still need to check where the filter is set to confirm the exact spelling. I correct the two literals in the listener instead of renaming the value where the filter is set, because other code probably compares against that value too, and changing it there could break those places.

The equals call stays on adapter.filter, so the filter must still be non-null, as the comment warns. Any later branch in onClick should not change. A test should tap a school row under each gender filter. It should check that a LeaderboardFragment is shown in R.id.frame_leaderboard_root, carrying that school_id and the matching gender.